Calling getUMChannel crashes with a NullPointerException when the app's manifest has no meta-data at all. It should behave the same as when the UMENG_CHANNEL key is missing and return null, so callers can still read the channel without the app failing.

Right now getUMChannel looks up ApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString("UMENG_CHANNEL") three times: once for System.out.print, once for Log.v, and once as the return value. When the manifest declares no meta-data, metaData is null, so the first call throws a NullPointerException. The catch only handles NameNotFoundException, so the NPE escapes. The comment already says null means the key is absent and "" only comes from a failed package lookup. A missing metaData bundle should therefore also produce null.

I'll read the value once into a local, using a null check on metaData, and reuse it for the print, the log and the return. Log.v needs a non-null message, so I'll pass String.valueOf(channel). Widening the catch instead would make this case return "", which breaks that documented contract. Tests should cover three cases: metaData is null, the key is absent, and the key is present. The first two should return null and the third should return the value.